Every Robolectric app test that starts a ContentServer repeats the same hand-written teardown: stop the server, then stop Koin. That copy-paste is easy to get wrong in new tests. Test cleanup should come from one shared place, so each test just declares it and behaves exactly as before.

Today PlayButtonStateTest, like StartPageTest, CoverPageTest and the other app tests, starts a ContentServer in a field and has an @After tearDown that calls content.stop() and then GlobalContext.stopKoin(). The body is identical everywhere. If a new test forgets one of the two calls, the server or the Koin context probably leaks into the next test. I'll replace each tearDown with a JUnit rule, stopsAfterTest(content), in no.midedex.testing, used as an @get:Rule field. A rule fits better than a shared base class because these tests already have their own @RunWith and @Config, and a rule composes without inheritance.

The rule has to do the same cleanup in the same order: stop the server, then stop Koin. It should also run when the test body throws, as @After did. In this file GlobalContext is still used outside tearDown, so its import stays. In files that no longer use it elsewhere, the import goes. The existing tests passing unchanged, with no leftover Koin context between them, is the check.